The site switcher drawer can't be driven by the screen that hosts it. Its view model keeps its view state private, has no way to ask the screen to do one-off things such as reloading the site list or navigating, and the screen can't tell it when the drawer has been opened or closed by a swipe. Tapping the header logo should take the member to the site's home screen. The settings and My Learning entries in the drawer should close it and navigate. The site list shown on first display may be stale and should be refetched.

Right now NavDrawerViewModel exposes only internal `_viewState` as a MutableLiveData, a `drawerStateFlow` StateFlow, and an `eventChannel` of DrawerEvent that feeds `events`. It has `loadSites`, which posts `ViewState.Success` built through `navDrawerDomainUseCase`, and a `hideDrawer`. There is no public read-only view state, no way to send one-off requests to the composable, and no entry point for the UI to report where the drawer actually is. I'll expose `viewState` as LiveData over `_viewState`. I'll also add a second channel of NavDrawerViewEvent, kept apart from DrawerEvent, because navigation and reload requests are aimed at the screen, not at the drawer's open/close logic.

The new channel has to be buffered. In `init` I want to queue a reload request with `trySend` before anyone collects. With a rendezvous channel that send would simply fail, and the first screen would never refetch. `receiveAsFlow` ensures each event is delivered to one collector only once, which is the behaviour I want for navigation. `logoNavigateTo` sends a Navigate to the full-screen Home destination. The settings and My Learning action helpers close the DrawerState and then call `send` on the internal channel, which is why it stays internal rather than private.

`loadNavDrawerDomain` launches `loadSites(refresh = true)` on the injected dispatcher. `toggleDrawerState` wraps the existing `toggleDrawer` the same way. `updateDrawerState` maps InternalDrawerState onto DrawerValue, so a swipe keeps the StateFlow honest.

Tests should pin down the following:
- The first collected view event is DrawerReloadNeeded.
- `logoNavigateTo` emits Home with `isFullScreen` true.
- `updateDrawerState(Open)` and `updateDrawerState(Closed)` move `drawerStateFlow` accordingly.
- `loadNavDrawerDomain` ends in Success, or leaves the state untouched on failure.

The screen itself still has to collect these events, and probably needs a look.